The stub school's test data has too few classrooms. Paging and the search "more" row never get exercised: searches hit at most a handful of classrooms, and the course tab's classroom list stays short. More welding and training classrooms are wanted so these paths are covered. Tests that count classrooms need updating to match.

Today the course fragment test opens the classroom tab of ClassroomListFragment. It waits for three rows in rvGoodsItems and expects exactly 技工班, 焊工全能班 and 会员全栈班. Once the stub data gains more classrooms, the list grows to seven. The wait and the expected list both have to follow. The extra classrooms are 焊工进阶班, 焊工夜校班, 焊工周末班 and 安全员培训班, appended after the existing three in that order. I keep an exact full-list assertion rather than a size check alone, so an ordering regression still fails.

Other tests that count classrooms need the same treatment. The category classroom list grows from two to six. A 焊 search now shows four classrooms and no extra trailing row. A 班 search hits six classrooms, shows five, and its "more" row lists all six. The discover tab probably also needs checking against the new data.